On Mac OS X the bootstrap reads its settings file, tordarex.ini, from the BASEDIR folder, but when it saves updated settings, for example a new CODEBASE passed with -codebase, it writes the file into whatever the current working directory happens to be. The saved value is then lost on the next start, and a stray tordarex.ini is left behind in the wrong folder. Settings should be saved to the same place they are read from, so that a codebase given once on the command line persists. The file streams used for loading and saving should also be closed properly.

The loading side already builds the settings path relative to the base directory when one is set, and it records the file name in PROPERTIESFILENAME. saveProperties ignores that directory. It makes a bare new File(propertiesFileName), which resolves against the process's working directory. On other platforms the install folder is usually the working directory, so the two agree. On Mac the app is launched from elsewhere and the base directory comes from BASEDIR, so the save goes to the wrong folder. Both methods also open a FileInputStream or FileOutputStream and never close it.

The smallest fix is to have saveProperties resolve the name against the same basedir field the loader uses. When basedir is null it keeps the current relative behaviour, and otherwise it uses new File(basedir, propertiesFileName). I prefer this to storing a full path in PROPERTIESFILENAME, because that value may be read elsewhere as a plain name and I don't want to change what it means. I'll also wrap both streams in try-with-resources, which is cheap and avoids leaking handles, possibly also a lock on the file on some systems.

The existing test helper always runs the child JVM in the install folder, so it cannot show the bug. I'll make the working directory a field that defaults to the install folder and add a list of extra JVM options, inserted before -cp. Existing tests keep their behaviour, and one test can point the working directory at a fresh empty folder and pass -Dos.name=Mac OS X and -DBASEDIR set to the install folder. Overriding os.name this way is probably enough to take the Mac path, but the bootstrap's detection still needs a look to confirm it reads that property.

The test should reinstall with a dummy CODEBASE and run with -codebase. It should then check three things: the loader came from the given codebase, the ini in the install folder now holds the new CODEBASE, and no tordarex.ini was created in the working directory. That last check pins down the actual misplacement.